CacheSettingsContent only implements Function3. Callers cast this content to the short-named three-argument function type H3.f_2 and call its g method, so the content class has to satisfy that type as well. Otherwise those call sites cannot invoke it, and the cache settings screen's content cannot be used through them.

CacheSettingsContent implements Function3 and provides its body through invoke with three Object arguments. The comment I'm adding says H3.f_2 is Function3 under its short name and that callers cast to it. So the class has to implement H3.f_2, which means providing its g method. The same need applies to many other content and action classes. Three-argument ones get g, zero-argument ones get a for H3.a_2, and one-argument ones get j for H3.c_2.

The least invasive fix is to switch the implemented interface to H3.f_2 and add a final g(Object, Object, Object) that forwards to the existing invoke. That keeps the existing logic in one place and avoids duplicating it. I still need to confirm that H3.f_2 declares g with that signature and that invoke stays reachable for any callers still using Function3. A test should check that calling g returns exactly what invoke returns for the same arguments.